On the text-to-speech result screen, leaving mid-playback (for example, to share the file with another app) releases the player. When the user comes back, play and seeking no longer work. Leaving should pause playback and show the play icon, so playback can resume on return.

Right now onStop checks whether mediaPlayer is playing. If it is, onStop stops, resets and releases the player and sets the field to null. Any stop counts, so sharing through the chooser does it, and so does switching apps. When the activity returns it has no player, and the timer and listener null checks just skip it. Play does nothing, and the icon may still show the pause state. The screen is still alive, so the player should live as long as the screen does.

I'll split the handling. onStop only pauses when playing and sets the play icon to R.mipmap.text2voice38, so a tap on play resumes. onDestroy releases the player whenever it is non-null, playing or not, so a paused player doesn't leak when the screen closes. It then nulls the field as before and calls super.onDestroy. A test should start playback, share, stop the activity, then check that the player is paused and the play icon is set. It should then resume and check that play and seeking work. Finally it should destroy the activity and check that the field is null.